In the web-service query DAO, the association navigation methods name their association-type parameter `atcl`. The name is cryptic: it says nothing about what the argument is, and it makes the methods harder to read and to document. Give it a descriptive name. Behaviour and the public method signatures' types must stay the same.

Today `getAssociationNavChildContext` and `getAssociationNavParentContext` in `DtsQueryDaoWSImpl` each take a `TAssociationType` parameter named `atcl` and pass it unchanged to the matching `proxy` method. What the abbreviation stands for is unclear, and it hides the argument's meaning. I'm renaming it to `associationType` in both methods, both in the signature and in the delegating call. A parameter name is not part of the Java method signature, so callers and the `DtsQueryDaoWS` interface keep compiling either way. I'd still like the interface declarations and other implementations to use the same name, so I'll check those and update any that still say `atcl`.

There is no edge case here, because the value passes through untouched and no logic changes. I'm not adding a wrapper or changing any types; a pure rename is the smallest change that fixes readability. No new test is really needed. Existing tests that call these methods through the proxy should pass unchanged, which shows the delegation still forwards the same argument.